The rules tests for the game need to change static fields of Strategy2, such as victoryType or the area bounds, and run private steps such as computeTurnResult or checkTriggers directly. The Play test base can read those fields today but cannot write them or invoke those methods.

Play already has get, which reads a declared static field of Strategy2 by name, and num, which builds on it. A test can set public statics like triggerTargets or subState directly. It cannot reach the private ones, such as victoryType, minLeft, areaX1 through areaY2 and currentUnit, and it cannot run private steps like computeTurnResult. The new rules tests need all of these to set up one rule at a time on a paused level without playing through turns.

I'll add set, which writes a static field of Strategy2 by name, and call, which invokes a no-argument static method of Strategy2 and returns its result. Both use setAccessible and wrap any exception in AssertionError, the same way get does. call only handles methods without arguments, and that covers computeTurnResult and checkTriggers. set has to store values the field's type accepts, so tests pass a boxed int for int fields. The tests then pin down the turnResult that comes out after these calls.